The binding for a person row in a course's enrolment list no longer builds against the rest of the project. It still points at the old package for the app's resource class, uses bound field names that do not match its abstract parent, and gives the avatar presenter in the swipe handler the wrong type. Until this is fixed the module fails to compile, so the member list cannot be built or run. The binding should compile against the current parent class and resource package. Setting a person, presenter or avatar presenter should keep updating the row, and clicks and swipes should keep reaching the right presenter.

The row binding extends PersonEnrolmentBinding. Each of its setters writes a field and then sets a dirty bit: 0x1 for the person, 0x2 for the presenter and 0x4 for the avatar presenter. executeBindings copies the person and avatar presenter into locals and redraws. The onClick and onToggle callbacks read the stored presenter and person, check the presenter against null, and forward the event. All of this reads fields named person, presenter and avatarPresenter. The class also imports R from the app package, and onToggle stores the avatar presenter in a local typed as app.view.ContentEntryActionListener.

The parent class now imports PersonAvatarPresenter from PersonListView instead of PersonEnrolmentList, and LayoutIds from app.resources2. The R class referenced by the new binding adapters lives in com.qualetec.mineza. I expect the parent to declare the bound variables under the usual data-binding names mPerson, mPresenter and mAvatarPresenter. I still need to confirm that in the parent before relying on it. If it does, the subclass refers to fields that do not exist. The onToggle local is also typed as something the avatar presenter is probably not assignable to, and app.R no longer resolves. Each of these is a compile error.

I will point the R import at com.qualetec.mineza. Every setter, callback and executeBindings will read and write the parent's m-prefixed fields, and the onToggle local will take the PersonAvatarPresenter type. One alternative is to keep the old names by declaring fields in the subclass. That would shadow the parent's fields, so any parent code or getter reading them would see null while the subclass sees the value. Another alternative is to cast the avatar presenter to ContentEntryActionListener in onToggle. That would only move the failure to run time. Using the parent's fields and the real interface type keeps a single source of truth.

Behaviour otherwise stays as it is. The setters still write the field before setting the flag, so a binding pass started by the flag reads the new value. The presenter bit 0x2 still drives no redraw, because onClick reads the presenter only when a click happens. The avatar bit only feeds the 0xc mask that re-runs setItemListeners. Both callbacks keep their null checks, so a click or long press before a presenter is set does nothing. Other things also have to line up. PersonDetailPresenter gains handleClickEnrolment, which the click path probably calls. The new LayoutBindings.setItemListeners expects a PersonAvatarPresenter, and the R.id.bound_entity id it uses must exist. Other bindings that use the old field names or the old R package still need a look.

A test should check several behaviours. Setting a person and executing pending bindings should show the person's name on the row. A click on the row should reach the PersonDetailPresenter with that same person. A long press should reach the avatar presenter's onClickEntity, which is probably how onToggle forwards it. With no presenter set, a click or long press should throw nothing. Replacing the person after an earlier pass should redraw with the new value.